Each student-info tab fragment stores a reference to its host StudentInfoActivity in a field with a numbered name: activity2 in the after-sales fragment, activity3 in the education fragment, activity4 in the examination fragment. The numbers carry no meaning. They make the tabs look as though they hold different hosts, and they make the code harder to read and search. These fields should share one descriptive name across the fragments, and behaviour should not change at all.

In StudentAfterSalesInfoFragment, initView casts the host activity to StudentInfoActivity and stores it in activity2. lazyLoad sets studentId, memberId and activity on the presenter only when that field is non-null. The grade and after-sales tag handlers read userId through a non-null assertion when they build update params. The sibling fragments do the same thing with activity3 and activity4. All three hold the same kind of reference, and the number suffix is the only difference, which suggests a distinction that does not exist.

I'll rename the field to studentActivity in all three fragments so the shared pattern is obvious. The field stays private and keeps the same nullable type. I'm not turning it into a computed property over activity or pulling it into a shared base class. That would change when the value becomes available, and the comment on lazyLoad, which says the presenter fields are set only after initView assigns the field, depends on the current timing. The comment has to use the new name. So does the comment in StudentExaminationFragment's initView that lists which code reads the field.

This is a pure rename, so every read and write has to move together. The casts, the null-checks in lazyLoad, the !! uses for userId, the formList lookups and the overridePendingTransition calls keep exactly the same semantics. A test should check that after initView, lazyLoad still gives the presenter the host's userId and activity. It should also check that a grade click still sends the "grade" update with that userId. This probably needs a look at any reflection or tests that reference the old field names.